The birthday picker on the profile edit screen has no test for moving from a long month to a shorter one. If a user's birthday is January 31st and they turn the month wheel one step to February, the saved birthday must be February's real last day, not an invalid date or a day that overflows into March. This case should be pinned by a test.

The existing tests in UserInfoEditActivityTest open UserInfoEditActivity with Robolectric, tap the birthday row and check mTvBirthday afterwards. None of them moves a wheel so that the chosen day no longer exists in the new month. I write a test that seeds the store with "2001-01-31" through UserInfoStore.INSTANCE.saveBirthday, taps fl_birthday, takes the latest dialog from ShadowDialog, and takes the wheel container as the first child of ccd_toolbar. I use 2001 on purpose: it is not a leap year, so the only correct answer is "2001-02-28". A leap year would test a different boundary.

I drive the wheel with real touch events rather than setting its state directly, so the test covers what a user actually does. The year, month and day columns stand 1.2 : 1 : 1, so half the container width falls inside the month column. I assume the rows are 40dp tall and that a drag from 3 rows down to 2 rows down advances the month by exactly one; I still need to check both against the wheel view. After that I confirm with dialog_action and assert the text the profile shows. No production code changes. If this test fails, the clamping fix belongs in the picker, not in the test.